The TTS player and manager depend on bare integer literals for several meanings. The read loop uses -1, -2 and -3 to mean "buffering", "all data read" and "read error". Network types 0 to 4 pick the latency label and the buffer thresholds. Task types are 1 and 2, and the default audio stream is a literal 3. A reader can't tell what these numbers mean without chasing comments or other classes, and changing one value in one place can quietly break the others. We want these values to have named, shared definitions so every use agrees, and we want behavior to stay exactly the same.

Today TTSPlayer's playback loop branches on the value returned by the read. A value of -1 means no data yet: it increments bufferRequestCount and calls onBuffer. A value of -2 means everything has been read, so it records statistics and eventually calls onEnd. A value of -3 is a read error, which resets bufferRequestCount. The latency reporter switches on the network type: 0 returns without reporting, and 1 through 4 map to "WIFI", "2G", "3G" and "4G". The Builder defaults AudioSourceType to 3, and only a comment says that means STREAM_MUSIC. TTSManager switches on the same 0–4 network codes to choose thresholds of 8000, 32000 or 16000. It also tags tasks with type 1 or 2, and TTSTask's description compares type against 1. Each of these numbers is a contract between two pieces of code, and nothing ties them together beyond convention.

I'll introduce named constant holders for the player's read results, the network states and the task types, and replace every literal with those names. For the audio stream, the platform already defines AudioManager.STREAM_MUSIC. I'll use it directly instead of defining another 3, which also lets me drop the need for the explanatory comment. I considered enums for the network states and read results. But the values come from NetworkUtils.getAPNType and from the read path as plain ints, and switch statements need compile-time constants. Static final ints keep every signature and switch as it is. Anything Kotlin-side, like TTSTask, can reference the same Java or Kotlin constants.

The main risk is a mismatch between what the new constants hold and what producers actually return. BUFFER_END has to equal -1, BUFFER_ALL_END -2 and BUFFER_GET_ERROR_SEGMENT_ID -3. The network constants must match what getAPNType returns, 0 through 4 in the order the code assumes. TASK_TYPE_COMMON and TASK_TYPE_PLAY must stay 1 and 2. The producers of these values, the buffer read method and the cache or task code that sets or checks type, probably still use literals and need a look so they use the same names. The default branches of the network switches must stay as they are. The early return for no network must also keep skipping the latency report.

Tests should pin the constant values to the current numbers so a later edit can't drift. Beyond that, they should check that the read loop still calls onBuffer, onEnd and the error handling for the three sentinels. They should check that each network state still yields the same label and the same thresholds, with 2G at 32000, 3G at 16000, and WIFI and 4G at 8000, and that no-network still returns false. Finally, they should check that a Builder without setAudioSource still ends up on STREAM_MUSIC.